Tapping Connect on the connection setup screen freezes the screen while the mail server is probed, which can last about a minute when the probe never starts. The screen should answer at once, show that it is configuring the connection, and then show the success or failure text when the probe ends. The tests that tap Connect have to keep checking the final outcome.

Right now the click handler starts the ProbeEmail task and then calls systemReceive. That method spawns an empty thread and then sleeps on the calling thread, one second per pass, until ProbeEmail.activityStarted changes or the timer passes 60. Only after that does the handler pick the result text. So the UI thread is blocked for the whole wait. I'm moving the wait into the thread and passing systemReceive a Runnable that is posted back with runOnUiThread and skipped if the activity has been destroyed. The handler sets CONFIGURING_CONNECTION right away and chooses the failure or success text inside that callback.

The tests break as a result. connectByMail in SetupConnectionTabsTest clicks button1 and idles the main looper once, which only worked because the click blocked until the outcome was known. I'm adding a public static connect helper to MessagesSetupTest so both test classes share it. It clicks Connect, then calls await on the status TextView (R.id.type, probably the same view the activity calls configTV). await first asserts that the text equals the configuring message, which pins down that the click answers immediately. It then sleeps 100 ms and idles the main looper, for at most 100 passes, until the text changes, so the posted callback gets to run. The bound keeps a stuck probe from hanging the suite. If it runs out, the helper returns quietly and the caller's own assertions on the final text report the failure. connectByMail now returns the SetupActivity so callers can inspect that final state.